The Robolectric job tests share helper classes whose names say nothing about what they do. T2Support holds the screen-level helpers that log in, open lessons from the lists, find text, tap views, wait for conditions and reset app state. T1Support holds the basic helpers, such as the stub server and the wait and tap functions. A reader of a test cannot tell which class does what. Both should get names that describe their role, and every test that uses them should be updated. No test behaviour should change.

Today most job tests, KnowledgeCourseJobTest among them, reach every helper through T2Support. It is imported statically for findText and waitUntil and is also called directly for tap, reset, logIn, server, newPhone and openFromAppreciationList. VideoPlayerJobTest uses T1Support as well, for server().baseUrl(), waitUntil and tap, next to the T2Support calls. The numbered names carry no meaning. The second class is plainly the screen-driving layer: it logs in, opens a lesson from the appreciation list or the course map, finds text under a root view and taps it. The first looks like the lower-level base of server access and generic waits. A newcomer has to open both classes to learn which one to reach for.

I rename T2Support to ScreenSupport and T1Support to TestSupport. ScreenSupport says it drives screens, and TestSupport fits the general utilities. I could keep the old classes as thin deprecated wrappers that forward to the new ones, but that leaves two names for the same thing and old call sites could creep back. The test tree is small and fully under our control, so a clean rename is simpler. Merging the two classes into one is another option. It would blur the split that VideoPlayerJobTest relies on, which calls TestSupport for the stub server URL and ScreenSupport for logging in and opening lessons in the same test. So I keep them as two classes.

In this file the work is mechanical. The two static imports change to ScreenSupport.findText and ScreenSupport.waitUntil. The plain import changes, and the resetAppState @After method calls ScreenSupport.reset(). Every tap on 跳过, 下一步, 下一页, 去做题, 查看原文, the answer option, the 提交 check, hide, close, cancel and top_close goes through ScreenSupport. The openCourse helper calls ScreenSupport.logIn, server, newPhone and openFromAppreciationList. Nothing else in the test moves: the assertions, the expected strings, the waits, the member flag with activateVip, and the ShadowDialog lookups stay exactly as they are.

The rename reaches beyond this file. VideoPlayerJobTest, AppreciationLessonJobTest and PreviewImageTest need the same treatment, and the helper classes themselves have to be renamed along with their file names. If ScreenSupport calls into TestSupport internally, those internal references must follow too. That still needs a look, as do any other tests, comments or docs that mention the old names. A search across the test sources for "T1Support" and "T2Support" should come back empty afterwards. Otherwise the build fails on an unresolved symbol, which is at least a loud failure rather than a silent one.

Edge cases are few. The static imports must match the new class name exactly, or findText and waitUntil will not resolve. The fully qualified org.robolectric.shadows.ShadowDialog references are unrelated and stay as they are. I must also not swap TestSupport and ScreenSupport where a file uses both. In VideoPlayerJobTest, server() is called on TestSupport for the URL constant but on ScreenSupport inside logIn, and each call should keep its current owner so behaviour is unchanged.

No new test is needed, since this changes no behaviour. The existing job tests are the check: they should compile and pass exactly as before. In this file that means the free 望庐山瀑布 course still walks from 跳过 through the 川 question and closes via top_close, and the second course still reaches the 穷 question. A clean compile plus unchanged green results across the renamed suites is what shows the rename is complete.